The bill account report service leaks DAO resources whenever a report search throws. The account report search and the account contract report search each open a DAO on the connection and close it only after a successful search. If the search fails, the DAO is never closed. Both should release their DAO on every path, with results unchanged.

Both report methods build a SearchResult, make an AccountReportDao or AccountContractReportDao from getConnection() and moduleId, and call the search. They call close() on the next line. An exception from searchAccountReport or searchAccountContractReport skips that line, so the DAO stays open. The DAOs already have a close() method. The same cleanup is going into the bill link service, which uses try-with-resources, so these DAOs are probably AutoCloseable too. I should confirm that before relying on it.

A try/finally around each call would also work. Try-with-resources is shorter and matches the rest of this cleanup, so I'll use that. Results stay readable after close because the search has already filled the result, and the comment should say this holds on failure too. Exceptions still reach the caller. A test should check two things: close() runs when the search throws, and the returned result still holds its rows after a normal close.